Evobus's identifier predicates are named inconsistently with DM1 and EvoEvent: one is singular, and one carries the odd "InABadWay" suffix. The "occurence" misspelling also appears in both decoders. The names should match across decoders, with no change in behaviour, so callers read uniformly.

In FailureList, the presence checks sit side by side. DM1.hasMatchingIdentifiers and EvoEvent.hasMatchingIdentifiers are plural, while Evobus.hasMatchingIdentifier is singular. The mismatch invites mistakes and looks like a different contract, even though all three take the identifier list and report whether any entry matches. Inside Evobus, the per-identifier check is called isFailureIdentifierInABadWay. That name is unclear, and the javadoc already says plainly what the check does: match the failure mask, not match bannedMask, and have a non-zero low byte. I rename the Evobus predicates to hasMatchingIdentifiers and isFailureIdentifier and leave their bodies alone. I also fix the occurenceCounter spelling in Evobus and DM1.

Both uses of the call in FailureList have to move to the new name, since it is computed twice: once before the decoders are created and once after the list is refreshed. FailureRulesTest also calls the method directly and must follow. Anything else in the project that calls these package-private statics still needs a grep. The existing assertFalse in the test is enough, because the logic stays the same.